The live-call code in LivePresenter compares and sends chat message types as bare integers. 10 means a video (loop) call, and 12, 13, 14 and 15 are the connect, refuse, cancel and talking signals. The same numbers are repeated in the video call screen, the call popup and the floating call view. Because of this, the intent is hidden behind comments, and a typo or later renumbering could quietly break call setup. The presenter should use the app's shared, named chat-type definitions, with exactly the same values and behaviour as today.

Today the presenter decides loop mode in three places: when it builds the LiveManager, in startLiveSession, and in startRender. Each one checks `view.getType() == 10`. In loop mode both sides capture and render. Otherwise only the caller captures and only the callee renders. The outgoing signals are sent with literal types: connect uses 12, cancel uses 14, refuse uses 13, and the talking notice in the cancel path uses 15. Comments next to these literals are the only record of what the numbers mean. VideoActivity switches on the same values when it receives them, so the sender and receiver can only drift apart if someone edits a number in one place and not the other.

The project already has a central chat entity, DBChat, and other screens (Zhiyin, short video) are moving onto its named type and state constants. Those constants are the natural single source of truth. I'll import DBChat and use TYPE_LIVE_VIDEO for loop mode, then TYPE_LIVE_AGREE, TYPE_LIVE_REFUSE, TYPE_LIVE_CANCEL and TYPE_LIVE_TALKING for the signals. A second option would be private constants inside LivePresenter. That would be less scattered, but it would still duplicate the values VideoActivity and the popup depend on, so sharing DBChat's definitions is better. I'm assuming each DBChat constant has exactly the value of the literal it replaces. That needs a check against DBChat before relying on it, especially TYPE_LIVE_AGREE == 12, whose name differs from the "connect" wording in the code.

There is no behaviour change. Loop mode is still true only for the video type, and 11 (audio) still falls through to the caller-captures, callee-renders path. The "connect", "cancel" and "refuse" strings passed to cacheObject and sendSignal stay as they are. The comments mentioning "type 10" and "types 12, 13, 14" can stay, but they now duplicate the names.

The other files that use these numbers change together with this one: VideoActivity's switch, VideoPopupWindow's startVideoCall arguments, and VideoManager's audio text choice. That keeps both ends consistent. A test should pin the numeric values of the DBChat live constants to 10 through 15 as today. It should also check that a presenter with view type 10 treats the session as loop while type 11 does not, and that connect, refuse and cancel reach sendSignal with 12, 13 and 14 respectively.